The finance activities still reference a no-op view model type from the base core package, and that type is being renamed. BocInstallmentFailedActivity and its sibling screens need to point at the renamed type. Otherwise the module stops compiling against the updated base library.

BocInstallmentFailedActivity extends ToolbarActivity with its binding and NoViewModel as the second type argument. It imports NoViewModel from com.telmeno.base.core. The base library now exposes that placeholder as EmptyViewModel, so the import and the type argument both need updating. I'm not adding a typealias that keeps NoViewModel alive. It would leave two names for the same concept, and the point is to move every screen to one name. The activity's behaviour stays the same: it still binds nothing, and the extras handling and EventBus usage are untouched.

The same swap applies to the other static BOC and PAB screens, including the KDoc in PabInterviewPendingActivity that names the type. Generated Hilt base classes are moving to the dagger.hilt.internal names in the same sweep. I should search the project for any remaining NoViewModel references. A compile of the finance module is the real test. It is probably also worth launching this screen once to confirm the toolbar and content still inflate.